The home screen's fields are being renamed: the banner data, gallery, loading layouts and application reference now go by new names. The banner selection listener still reads the old banner data field. It has to follow the rename so the project builds and banner dots keep highlighting.

Right now the listener casts `tabHome.bannerData.getTopList().get(position)` to a map. It then walks `tabHome.bannerData.getTopList()` to find each dot in `llDot` by its "id_" + index tag. The home activity's banner list is now called `listData`. `HomeDataHandler` is switching at the same time: it appends to and builds `HomeGalleryAdapter` from `tabHome.listData.getTopList()`. So every remaining `bannerData` reference breaks the build.

The fix is a plain rename of both uses. The listener and the handler must keep reading the same list object. Otherwise the dot count and the selected item would come from a different list than the one the gallery shows. I keep the behaviour exactly as it is. `get(position)` still throws if the position lies outside the top list, and a tag with no matching dot still yields null. Those are outside this rename.

A test should load banners through a what-1 message. Selecting each position should then pick that item and highlight the matching dot.